Registration steps can show their number in a circle, but there is no way to show a step's heading next to its data model. A step whose model has no field worth displaying still needs a readable title, in the normal text colour, wherever step content is built.

Today this file has only `IndexContent`. It draws a step's number, counted from 0 and shown as index + 1, with `LabelText` inside a circle. The circle is in the accent colour when enabled and greyed otherwise, and the text uses `onAccent`. Nothing renders a heading for a step's `ComposeDataModel`. I'm adding a small composable that takes the model and a title and shows only the title. The model has no field that should show, so the text comes in from the caller. I keep the model parameter so the call site, probably the code that picks a composable for each step kind, can pass what it already has. The heading has no accent background, so it uses `LocalAppColors.current.textPrimary` and not `onAccent`.

`ComposeDataModel` now comes from the `stepdata` package, as other code already imports it, so the import here must match. An empty title simply renders an empty label. A test should render the composable and check that the title text appears in the semantics tree, in the same way the switch-lambda test checks its texts.